In the exact-valuation job tests, the confirm step on the valuation screen is clicked directly with performClick rather than tapped the way a user would. The lite-form check also never confirms that the mileage field actually holds the car's mileage. Both gaps let regressions in the valuation flow go unnoticed. The test should drive the confirm like a real tap and pin the prefilled mileage value.

Right now ExactValuationTest submits the valuation and then calls performClick on the tvConfirm view once it exists. A direct performClick skips the real touch path, so the test can pass even when the dialog's button could not actually be tapped. The neighbouring tests are moving their confirm, commit and upload clicks over to JobTestKit.tap, so I'll do the same for tvConfirm here. The earlier tvSubmit click can stay as it is for now, since its wait already checks that the view is shown. That keeps the tests consistent and presumably makes the confirm follow whatever tap behaviour JobTestKit implements.

In the lite-form test, we only wait for tvSubmit to become enabled and later assert "3.6万" in tvMileage after the price comes back. That does not prove the etMileage input was prefilled from the car. A wrong field or an empty field could still enable submit. I'll assert that etMileage reads "36000" before submitting. This pins the 当前公里数 row's value to the car's mileage and pairs naturally with the existing "3.6万" display check.